The DTD parser rejects or mangles several ordinary internal-subset declarations. Choice and mixed content models such as (a? | b | c) or (#PCDATA | a | b)* fail because only commas are accepted between names. A SYSTEM entity is read as if it also carried a public id, and NDATA is effectively required, so unparsed-entity-free declarations break. A name that begins with a keyword, like PUBLICATION, is split apart. A markup entity value that does not end in '>' crashes with an index error instead of a parse error. All of these should parse correctly or fail cleanly.

Inside the string-reading loop of the tokenizer, the buffer grows one character at a time and is checked with isStringAToken after each one. As soon as it equals a reserved word it becomes a token, so "PUBLICATION" comes out as PUBLIC followed by a word starting with ATION. I want a reserved word to count only when no letter or digit follows it. So, once a match is found, I peek one character with getChar and push it back onto ungotChars either way. The peek is skipped when there is no match and when the match is END, because '>' already counts only when it stands alone. An end of input shows up as -1, which is not a letter or digit, so a keyword at the very end still matches. This rule covers every reserved word that isStringAToken knows except END. Any punctuation token that may legally sit right before a name still needs a look.

The child-list reader for element content reads a terminating character after each name. It accepts a comma, an occurrence marker or ')', and if it has not seen a separator it then insists on ',' or ')'. A bar therefore fails both in a choice and after #PCDATA in mixed content. The simplest fix that fits the existing structure is to treat OR exactly like COMMA: set readComma in the first check and allow '|' in the second readTerminatingChar call. The list stays flat and does not record whether the group was a choice or a sequence. That is a real limitation, but modelling choices would mean changing the child list types, which is a larger job than making these declarations parse.

For external entities, the code calls readString twice whatever keyword came before. It then skips one word and reads one more as the notation name. With SYSTEM, the second readString swallows whatever follows. Without NDATA, the skip and the final read run into the next declaration. I will read a public id only when the keyword equals NOTATION_TYPE_PUBLIC, leaving publicString null otherwise. After the system id I call getNextString. If it yields a STRING, that was NDATA, and the following readString gives the notation name. Otherwise the value stays null. Both trimming steps have to allow for null. The '>' is cut from the ending word only when the word ends with END. So "NDATA gif >" with a space now gives gif, and the comment says the lone '>' is left for the declarations loop to skip.

In the markup branch of entity values, the scan walks forward with charAt(i) while looking for a quote directly after a '>'. If the value never ends that way, i runs past the end and throws StringIndexOutOfBoundsException. Guarding the read so it yields -1 past the end lets the existing checks treat it as a missing terminator. Per the updated comment, the value is then rejected at its end as a DTDParserException, not a runtime crash.

Edge cases I want to keep in mind: a keyword at end of input; a keyword followed by a quote or whitespace, which must still match; a PUBLIC entity with no NDATA, whose notation name must be null; and a SYSTEM entity with NDATA.

Tests should check that "(a? | b | c)" gives three children with the first having a minimum count of 0 and the third named c, and that "(#PCDATA | a | b)*" puts b at index 1. They should also check three entities: SYSTEM with a null public id and its system id; PUBLIC with both ids and a null notation name; and SYSTEM with NDATA gif, giving notation gif. Finally, a markup value like "<b>x</b> y" should fail with a SAXException rather than an index error.